The coaching view model no longer builds against the current preferences API. Its fetch-state and user-folders reads use accessor forms that Prefs and FetchCoachingDataState do not offer. It should compile and behave as before: fetch courses when flagged, then clear the flag.

In handleFetchState I read prefs.fetchCoachingDataState and state.shouldShowLoader as properties. In fetchUserFolders I read prefs.fetchUserFolders the same way. Prefs and the fetch-state class now expose these as explicit calls: getFetchCoachingDataState(), getFetchUserFolders() and a shouldShowLoader() function. The sibling UserFoldersViewModel already moves to prefs.getFetchUserFolders(), so I follow the same style. shouldFetch is still read as a property, so I leave it alone. shouldShowLoader is probably computed now rather than stored, which would explain why it became a function.

Nothing else about the logic changes. The state is still cleared with FetchCoachingDataState(false, false, false) right after getAllCoursesV2 starts, so a failed fetch is still not retried. The folders fetch is still gated only by the preference. A test should check three things. getAllCoursesV2 gets the loader flag from the stored state. The state is reset once. No folder fetch is launched when the preference is false.